Making a card the primary payment method is implemented twice. There is a suspend member on PaymentMethodViewModel, and there is a fire-and-forget helper in the SDK's internal package that no longer compiles against the current result, card-state and translation types. I want one implementation. Callers should start it without suspending, it should update the card list, and it should report Hidden, Cleared or an error toast through navigationFlow. The wallet test must still prove that the default card changes and that an unknown card gives an error while the list stays intact.

Today the view model's suspend makePrimary builds an AbstractFunction around makeDefaultPaymentMethod and collects its flow, whose upstream runs on IO. It emits Hidden on Loading, replaces cards and emits Cleared on Success, emits ToastError on Error, and logs out on SessionExpired. The internal makePrimary extension does the same job but refers to EvsResult.Updated, Cancelled, Failure and Done, plus MutableCardsState, languageSettings and MessageBuilder. None of those line up with the EvsResult.Success, Loading, Error and SessionExpired cases the view model uses. Two copies means they drift, and this one already has.

I'll keep the extension as the single entry point and bring it in line with the view model's types. That means assigning result.data to cards as MutableLiveData, emitting on the SharedFlow instead of sending, translating through database2.translationDao() with BundleUtils.getTranslation and the generic_errorMessage fallback, and launching LogoutListener on GlobalScope with Dispatchers.IO when context is non-null. The extension can only emit if navigationChannel is public, so its private modifier goes. After that I delete the member and its now-unused imports, and the fragment imports the extension.

The extension returns before its work finishes, so runBlocking around it would prove nothing. The test needs a bounded wait. It should idle the main looper and sleep briefly in a loop until a condition holds, giving up after ten seconds so a regression fails an assertion instead of hanging. The test should pin that c2 becomes the default and c1 stops being it. It should also pin that an unknown card id leaves a ToastError as the last toast while the list still has two cards.